Several RecyclerView adapters in the project, including the identify image type adapter, annotate their parameters and return values with a custom `Nullable2` annotation. It is imported from a package named `annotation` in some files and `annotations` in others. Tooling such as lint and Kotlin interop does not understand it, and the split package names make the annotation hard to maintain. These adapters should use the standard AndroidX nullability annotation consistently. Adapter behaviour must stay exactly the same, including how the "更新背景" payload refreshes only the background.

In this adapter, `Nullable2` is imported from `annotation` and sits next to `@NonNull` in several places: the view holder constructor's `itemView`, the return value of `onCreateViewHolder` and its `parent`, the `holder` parameter of both `onBindViewHolder` overloads, and the `payloads` parameter of the three-argument overload. Other adapters import the same simple name from `annotations` instead. Nothing in the build or the IDE treats either one as a nullability hint. The annotations are documentation at best, and it is unclear which definition each module resolves to.

I am doing a mechanical swap. Each file's import becomes `androidx.annotation.Nullable`, and every `@Nullable2` becomes `@Nullable` in the same position. I am not redesigning the annotations while I am here. The sibling adapters (cartoon sample, OCR export format, red packet withdraw, transform camera select) change in the same way, and so does every other file that still references `Nullable2`. Once nothing refers to the old annotation types, they can probably be deleted, but that needs a search first. Pairing `@NonNull` with `@Nullable` on one element is contradictory. With a recognised annotation, lint will likely report it, especially on `onCreateViewHolder`, whose RecyclerView contract is non-null. That pairing deserves its own follow-up rather than being hidden inside this rename.

Method bodies stay as they are. This file's payload overload keeps its `payloads != null && !payloads.isEmpty()` guard and its background-only refresh. The full bind still reads `items.get(position)` and branches on `isSelected()`. Since annotations carry no runtime effect here, the checks that matter are these: every affected module compiles, a project-wide search finds no remaining `Nullable2` references, and a quick run confirms that the selection background still updates through the payload path without rebinding the icon or name.